When a camera reports a face alert, opening that alert's video shows only the clip. The cloud has already picked out the faces in it, but the player does not list them, so there is no way to name a person from the moment they appeared. The player for a face alert should show the faces the cloud found in that alert. Tapping one should open the face-naming screen, and a name saved there should be stored with the account in the cloud. Users can then label people right where they see them.

The message tab lists the cloud's alerts through MessageFragment. Tapping a row starts MessageAlertVideoPlayActivity, which currently plays the clip and can save it into the video folder, as the existing save test checks. A face alert here is one with type 13 and category 24. Its player has nothing that asks the cloud which faces belong to that alertId. So even though the cloud's face-tag area holds face records keyed by alert, each with an md5 and an image, the player never shows them. Naming faces lives in FaceTagActivity, and the alert player has no path into it.

My plan is to add a face strip to the player layout, a LinearLayout with id facelist. When the alert is a face alert, the player fetches that alert's faces and adds one child view per face, in the order the cloud returns them. Each child's click opens FaceTagActivity, carrying what that screen needs to tag this face, probably the md5 and alert id. The etFaceName field and btnSaveTag button already drive the save, so it makes more sense to reuse that screen than to build a naming dialog inside the player, which would duplicate the save call. The fetch is asynchronous, so children appear after setup rather than at inflation. For alerts of other kinds, or when the cloud returns no faces, the strip should stay empty and not block playback. A failed fetch should leave the clip playable.

Other work goes with this. The player's layout gains the face strip. The face-tag cloud call probably needs a per-alert query if it has none. FaceTagActivity must take its face from intent extras and finish after saving, because the test waits on isFinishing.

The test pins the whole path. It sets up an account with one device and one face alert, and seeds two faces on that alert. It signs in, fetches devices, and opens the player from the message list's second child, since the first row is probably a header. It waits until facelist has exactly two children. It clicks the first face, then drives the started FaceTagActivity to save "Bob". It checks that the account's tag names in the cloud are exactly ["Bob"]. That proves both faces are listed and that saving from the player stores the name with the signed-in account.